The field on HomeDataBean that holds the 24-hour forecast is named `beanX`. The name says nothing about what it contains, so the adapter, the fragment and the activity are harder to read. Give it a name that says it holds the 24-hour forecast data, and keep the behaviour exactly the same.

HomeDataBean carries two pieces of data: `indexData` and a `Forecast24HourRes.DataBeanX` stored in `beanX`. The adapter fills the update-time label and the hourly section only when both the bean's forecast object and its `data` list are non-null. It builds the label as `updateTime+""`, so a null time still shows "null". MainActivity assigns `forecast24HourRes.data` to the matching bean's field, and IndexFragment writes `res.data` into the same bean before calling notifyDataSetChanged. I'm renaming the field to `forecast24Hour` to match its type.

I'm renaming the field rather than adding a getter, because every caller uses the public field directly and a getter would leave the unclear name in place. All three users have to change together: the adapter, MainActivity's loop, and IndexFragment's onSuccess and its comment. HomeDataBean is Serializable, so renaming the field probably affects any stored serialized instances, and I still need to check whether any exist. A test should pin down that the adapter still shows the update time and hourly data when the forecast and its list are present, and skips them when either is null.